The adapter layout's item views get click and long-click listeners whose field names say "header", and a footer loop names its view "header". The names mislead anyone reading the click dispatch. The names should match what they do, with no change in behaviour.

In AdapterDataObserver, each adapter item view from getItemView gets the listeners adapterLayout.headerClickListener and headerLongClickListener. In AdapterLayout.initListeners, the click field holds an ItemClickDispatcher, so it already handles item clicks; only the field name is wrong. The footer loop also binds footerViews entries to a local called header. I'll rename the two fields in AdapterLayout to itemClickListener and itemLongClickListener, update initListeners and this observer, and rename the local to footer. I'm only renaming. The long-click field still holds a HeaderLongClickListener instance, and that class name probably needs its own look later.

While I'm in AdapterLayout, I'll also tidy some nearby code without changing behaviour. I'll inline the temporaries in getItemView and in the recycle loop before super.removeAllViews. I'll rename the setUseRecycler parameter, and matrixContainer in PlaceholderClickListener, to names that describe them. These fields are protected, so subclasses that reference the old names need checking. A test should confirm that clicking an adapter item still reaches onItemClickListener, that long-click still reaches the same handler, and that footers still end up after the items.